Search results always come back ranked as top of all time, and the user has no way to change that. People want to search in a different order, such as newest first or most commented. The order they pick should apply to every result tab (posts, comments, communities, people) and survive a configuration change. Picking a new order should search again so the results match it.

Today SearchResultsViewModel hard-codes SortType.TopAll in the request that loadMore sends. search(query) only checks whether the query changed, and a failed state, before it resets the pages and starts over. So there is nowhere to put an order. To support one, I'll keep a sortType next to query, with the same private setter, and default it to TopAll so current behaviour stays the same. search takes the order as an optional parameter that defaults to the current one. The early return then has to compare both query and order, because otherwise picking a new order for the same query would be skipped. A new order has to drop the old pages just as a new query does, because mixing pages from two orders would be wrong. In loadMore I take a local copy of sortType along with query before launching, so the request is sent with the order that was current when it was asked for.

The shared order itself belongs in SearchTabbedViewModel, so every tab agrees and the SavedStateHandle keeps it. Each results fragment passes that order when the query arrives and searches again when the order changes. Calling search twice with the same query and order is harmless thanks to the early return. A test should pick an order from the sort menu and check that every tab's results come back in it.